When I open another user's profile, the Tutorials tab shows the whole creator academy's tutorial list, not that user's tutorials. I see posts by unrelated creators mixed in. The tab should list only the tutorials authored by the profile's owner, the same way the other profile tabs show that user's own content.

In UserTimelineActivity the tab list is built as TabItems. The "tutorials" entry, labelled with R.string.tutorial and paired with TutorialsTabText, points at CreatorAcademyFragment. That fragment probably shows the general academy feed, so it never narrows by user. CreatorAcademyFragment2 in the creator.academy package is probably the per-creator variant, and it needs a look to confirm that it takes the profile's user. The fix is to point this tab at CreatorAcademyFragment2 and update the import. This beats adding user filtering to the academy fragment, which other screens probably still rely on for the full list. I also need to check that WorldPagerAdapter hands userInfo through to the fragment as it does for the other tabs.

A Robolectric test should stub two academy entries with different authors, open another user's profile, switch the pager to the tutorials tab at index 4, and assert that the AcademyAdapter in academy_list_view holds only that user's entry.